The cross-tab reading code names its area-pair types inconsistently. Some signatures take `AreaPair` and `GroupAreas.GroupAreaPair`, others take `ReportArea.GroupAreaPair`, while the new abstract bases (`CrossTabGroup`, `CrossTabGroupBase`, `DefinitionRecord`) expect `AreaPair2` and `AreaPair2.GroupAreaPair`. Because of this, `FieldListSection`'s overrides and read helpers no longer line up with their bases. They should all take one area-pair type so the package compiles and overrides resolve.

Right now `FieldListSection.attachTo` takes an `AreaPair`. Its static `read`, `readBody`, and the overridden `readContents` each take a `GroupAreas.GroupAreaPair`. Sibling classes are being moved over to `AreaPair2`. `CrossTabGroup.attachTo` takes `AreaPair2`, `CrossTabGroupBase.readBody` and `DefinitionRecord.read` take `AreaPair2.GroupAreaPair`, and `CrossTabCell.load` and `readFrom` are switching from `ReportArea.GroupAreaPair` to the same nested type. Both `attachTo` and `readContents` are marked `@Override`, and each calls its super. If the parameter types differ from the superclass, the annotation fails to compile, or the super call resolves to the wrong overload. I could keep the old types and adapt at the call sites, but that would leave two parallel hierarchies for the same concept. A straight rename of the parameter types is simpler.

Method bodies stay as they are. `attachTo` still assumes `parentAreaPair` is a `CrossTabGrid2` and casts after `super.attachTo`, and that only holds if `CrossTabGrid2` is (or becomes) an `AreaPair2` subtype. I still need to check that. `readBody` still assigns `parentGrid` and asserts it is non-null. I also need to confirm that `ContainerSection.readContents` and `attachTo` were updated to the new signatures, and that every caller of `FieldListSection.read` passes an `AreaPair2.GroupAreaPair`. A round-trip read test over a saved cross-tab with field lists should show sections attach to their grid and read their contents as they did before.